The queued action that shows a scroll bar (action 10 in ActionRunnable) no longer works now that ScrollController is the fast-scroller class. It should again make the feedback menu popup's list show its scroll bar when it runs, without failing on the target's type.

Today case 10 casts its target to ScrollController and calls setScrollBarShow(true) on its scrollView. ScrollController is now the fast scroller that FastScrollerBuilder builds over a FastViewHelper. It holds hostView, viewHelper, thumbView and scrollerView, but no scrollView field, so this branch no longer fits the class. The object that posts action 10 is probably the feedback menu popup, which owns a listView that supports setScrollBarShow. I still need to check every place that posts action 10 to confirm the target it passes.

I will cast to FeedbackMenuPopup and call setScrollBarShow(true) on its listView. I am not adding a scrollView back onto ScrollController, because that would mix the popup's list into the fast scroller. The old import goes, and case 11, which goes through ScrollBarDelegate's controller, stays as it is. A test should post action 10 with the popup as target and check that the list's scroll bar shows and that no ClassCastException is thrown.